In the member selection list, the line that resets a row's highlight passes a bare 0 as the background color. Readers can mistake this for black or a placeholder. The intent, a fully transparent background that clears recycled highlights, should be obvious at a glance. Behavior must not change.

In onBindViewHolder, the row's background is set to 0x9934B5E4 when mChatModel.isSelected() is true and to 0 otherwise. The comment already explains why both branches set a color: rows are recycled, so an unselected row has to clear a highlight left over from another item. The code is correct, because 0 as an ARGB int is fully transparent. The problem is only that a bare 0 in a color argument reads like "no value" or black. It takes a moment of thought to see that it actually removes the tint.

I plan to replace the literal with android.graphics.Color.TRANSPARENT, which also equals 0, so rendering stays exactly the same. I will add the import and reword the comment to name the constant. I considered pulling the highlight value 0x9934B5E4 out into a constant as well, but that is a separate cleanup, so I am leaving it as it is. No test is needed beyond confirming that unselected rows still show no tint after scrolling.